The notes tests for the intake/output chart, the diabetic chart and the pain assessment scale only check what the list shows right after saving, plus what ends up in the stored table. They never check that saved entries still show up, with the right values, when the screen is opened again. A screen that saves correctly but reloads wrongly, or shows stale values after an edit, would still pass. The tests should confirm that after leaving and coming back, each list shows the persisted row with its edited values, and that deleting from the reloaded list still works.

Right now each of these tests drives its screen, saves, sometimes edits, and then checks either the in-memory RecyclerView or the JSON stored through `table(...)`. For intake/output it checks the stored Intake, Output and Boweloutput. For the diabetic chart it checks the stored Value of 150. For pain assessment it reads `txt_descreption` and `txt_pain_dedc` from the list straight after the first save, and then, after the edit, reads MedicationGiven and PainDesc back from storage. None of them checks the loop where stored data is read back into the list, so a broken load path would go unnoticed.

I plan to reuse the existing `reopen(main, title)` helper to leave and re-enter each screen. After that I look up the RecyclerView again, because the old `list` reference probably points at a view that is gone or stale. Then I check the cells at row 1. For intake/output I check `txt_output` is "350", the edited value. For the diabetic chart I check `tx_fastingtype` together with `txt_value` reads "Post lunch 150". For pain assessment I check the description "Lower back", plus `txt_pain_dedc` and `txt_medication_given` together reading "Moderate Paracetamol". I use row 1 because these lists probably keep a header at row 0, which matches the item-count checks already in the tests.

For pain assessment I also move things around. The description check moves from the first save to after the reopen. The stored PainId "3" check moves to after the edit, which shows the edit kept the pain level instead of resetting it. The storage-side MedicationGiven and PainDesc check goes away, since reading the same fields from the reloaded list covers it better. The moderate-label check straight after saving stays.

The delete steps then run on the freshly found list. That also checks that delete works on a reloaded screen, that the table ends up empty, and, where the test already asserts it, that only the header row is left. Nothing outside this test file needs to change, assuming `reopen` and the view IDs such as `txt_medication_given` already exist. I should confirm that before running.